Several carried library copies each define their own private reflection helpers for reading, writing and calling members that Compose and coil keep private. The copies have drifted apart in signature and behaviour. One shared set of helpers is wanted, so that private members are reached the same way everywhere and the duplication goes away.

This file defines private versions of privateField, setPrivateField and callPrivate. callPrivate takes parameter-type/value pairs and unwraps InvocationTargetException. The Recomposer accessors, starting with stateLock and hasBroadcastFrameClockAwaitersLocked, depend on them. Other files have their own variants. LaunchCleanupCoroutine has a callPrivate that takes no arguments. runScrollAnimation has a ContentInViewNode-only privateField and setPrivateFlag. ReconcileLoop reads getDeclaredField inline. I plan to move one set into the com.music.tunesly package as internal functions and delete the local copies. The shared privateField and setPrivateField will take an optional owner class that defaults to the receiver's own javaClass. Callers that need a field declared on a named class, such as ContentInViewNode or AndroidViewHolder, pass that class.

Here the Recomposer accessors keep calling privateField("stateLock") and similar names unchanged. The only default-owner case to confirm is that these fields are declared on Recomposer itself and not on a superclass. LaunchCleanupCoroutine's zero-argument calls need an explicit type argument, Unit?. A test should check that a method throwing through callPrivate surfaces the original exception, not an InvocationTargetException.